Several test classes each carry their own copy of the same helpers: a userDetail lookup that posts the stored login token to the backend, a raw request helper, and a FileProvider cache reset. VipTest duplicates the userDetail lookup and its imports. The copies drift apart and clutter the tests. The helpers should live in one place that every test can use, and VipTest should keep behaving exactly as it does now.

VipTest today defines a private userDetail() that reads the LoginInfo stored in Hawk under "O_LOGIN_INFO". It builds a JSON body with the token, posts it by hand over HttpURLConnection to api/user/userDetail as the form field "code", and returns the "data" object. SettingsTest holds the same method word for word. LikesTest has its own call(path, req) that does that posting and also sets the form content type. I am moving a protected call and a protected userDetail built on it into AppTest, which all these tests extend. VipTest can then drop its copy along with the imports only it used: LoginInfo, JsonParser, Hawk, and the java.io and java.net classes. JsonObject stays, because coins(JsonObject) still takes the detail.

One behaviour detail needs checking. The shared version reads the whole BaseResp with parseReader and sends an explicit Content-Type. The old copy read the body into a string first. Either way the result is the same "data" object, so I expect VipTest's coin and VIP assertions to keep passing unchanged. The shared userDetail casts Hawk.get("O_LOGIN_INFO") with no default. If no one is signed in it still fails on the token, as before. The test that matters here is the existing VipTest suite, run after signIn, which should pass against the AppTest helper with no edits to its test bodies.